The shared drawing helpers have grown several names for the same job. Finding a point on a circle around a centre goes by one pair of names in the third clock widget and by another pair in the dial and lobed widgets. Building the "spanX:…, spanY:…" resize label also has more than one name. Anyone reading or changing a widget has to check whether two helpers really do the same thing. I want every clock widget to use one agreed name per operation. Drawing and the resize log text must stay exactly as they are.

In this widget the tick marks are built in many near-copies of the same loop, one per layout case plus a final default block. Each pass sets `tickRadius` to a multiple of `radius` (2.2, then 2.0 for minor ticks or 1.9 for major ticks). It sets `angle` to the loop index, which steps by 6 for minor ticks and by 30 in the loop I can read for major ticks. It then asks `PathPaintHelper.pointX` and `pointY` for a coordinate from the angle, the radius and `centerX` or `centerY`, and feeds that to `moveTo` and `lineTo` on `minorTickPath` or `majorTickPath`. The resize handler builds its "spanX:" / ", spanY:" / ", x:" label with `PathDrawUtils.buildPairLabel` before passing it to `c_2.o` with the pixel sizes and "WIDGET_RESIZE".

The problem is not in what these calls compute. It is that sibling widgets reach for differently named helpers that take the same argument shape. The dial widget and the lobed ninth widget call `circleX`/`circleY` with (angle, radius, centre). The ninth widget builds its identical label through `appendSpans`. I am settling on one name per operation. For the point on a circle that is `cosOffset` and `sinOffset`, which say what the helper does: the centre plus radius times cosine or sine. For the label it is `buildNumberedString`. Other widgets are moving to the same names, and that is why this file changes too.

I could keep `pointX`/`pointY` and move everyone else onto them. But those names hide which trig function is applied, and "circle" or "point" names invite a third variant later. I also considered pulling the repeated tick loop into one local method, since it appears eight times here. That would be a larger behavioural review, and it is not what this task asks for. The goal is only a uniform vocabulary, so I am keeping each call site's arguments, casts to float, and order of `moveTo`/`lineTo` untouched and changing only the method name.

The real risk is whether the old and new helpers are truly interchangeable. I still need to confirm in `PathPaintHelper` that `pointX` and `cosOffset` treat the angle in the same unit. The ninth widget's comment says its angles are degrees, and the loop here passes plain 0–354 integers, so degrees are probably expected. The helpers also need the same argument order, and neither may apply an extra offset such as a −90° rotation. If `pointY` and `sinOffset` differ in sign convention, the ticks would mirror. The same check applies to `buildPairLabel` against `buildNumberedString`: both must concatenate the two numbers and three fragments in the same order so the log line reads the same.

Once every caller across the widgets is migrated, the old names can go from `PathPaintHelper` and `PathDrawUtils`. Removing them before then would break the files I have not touched yet. Related renames in `ViewUtils2` and the stroke-width helper are happening in other widgets and should be handled there. Unused imports, like the string utility import another widget drops, should be cleaned up where they appear.

A test should pin the geometry. At angle 0, `cosOffset` should give centre plus radius and `sinOffset` should give the centre. At 90 the roles should swap, within float tolerance, matching whatever the old helpers returned for the same inputs. The resize label should produce the same string for given spans as before. A quick visual check of each layout case would confirm the minor and major ticks still land at the same radii.